The bus stop view model has setters whose names don't match the fields they fill. For example, setName stores the stop code, setArrivalTime stores the stop number, and setHeadsign stores the stop name. This makes the mappers confusing to read and easy to get wrong. The setters should be named after what they actually set.

In BusStopMapper.convert, the Step fields go into BusStopViewModel through misleadingly named setters. getStopId goes to setName, which writes stopCode. getStopNumber goes to setArrivalTime, which writes stopNumber. isFavorite goes to setTerminal, getColor to setPlatform, and getAlias to setHeadsign, which writes stopName. The data ends up in the right fields, but anyone reading the mapper would think the stop ID is the stop's name. I'm renaming the setters to setCode, setNumber, setFavorite, setColor and setName so each one matches its field. I'm not moving values between fields, because what's stored today is correct and only the names mislead.

Renaming setName is the tricky part, because the same name now means the alias, not the stop ID. Every call site needs rechecking, not just a mechanical rename. That includes BusDirectionMapper, BusLineDetailMapper and BusLineMapper. NearBusStopViewModel and TramStationViewModel get the same cleanup. A mapper test should confirm that the stop ID lands in the code field and the alias in the name field.